Column storage for parsed VOTables is filled by appending one value after another, so each value's row is only implied by the order of insertion. Columns should instead be sized to the table's row count up front and filled by row index. That keeps the plot and display columns lined up row for row, and lets any code that builds a column fill it the same way.

The parser reads the TR set and takes numRow from its item count. It then walks each row's TD set and calls addData(str) on DataDisplayColumn or addData(value) on PlotColumn, appending in order. The row index is known at each point but never passed on, so the columns depend on being fed strictly in sequence. Other code that builds columns, such as new-column or filter code, would have to copy that ordering. I want each column allocated once with createInstance(numRow) before the loop, and every value written with addData(value, iRow). I'm not keeping growable appends with a position check on the side, because a fixed size known up front is simpler.

The column classes have to expose createInstance, the indexed addData, per-row getData(k) and getNumOfRows. The old getData() array accessor probably goes away, so the test-only printer in this file has to loop over getNumOfRows and read getData(k). Any other caller of the old signatures also needs a look. A test should build a PlotColumn with createInstance, fill it by index, and check that getData(i) returns the value written for row i.